When the device is offline and the user pulls down to refresh the Discovery tab, the pull-to-refresh header stays open and the spinner keeps turning. It stays that way because no results ever arrive to stop it. Pulling offline should close the header right away, so the list does not look stuck in a refresh that will never finish. A test should cover this by pulling with no network available.

Today DiscoveryRefreshListener's refresh callback calls loadHotVideos, loadLatestVideos and requestBanners on the fragment. The spinner is stopped only once the hot, latest and banner results have all come back. Offline, no request goes out, so nothing ever triggers completion and the frame stays refreshing. I could have each loader report an offline "done" so the existing all-arrived bookkeeping closes the header. That spreads the fix across three paths, though, and each would need to know about connectivity. Instead, right after the three calls in the listener, I check Utils.isNetWorkAvailable() and, when it is false, call frame.refreshComplete() directly. It is one place and matches the reason the header is stuck: no reply is coming. I'll also update the DiscoveryFragment class comment, which currently says the spinner stops only when all three results arrive.

In DiscoveryTest, after the tab has loaded, I save the active NetworkInfo and null it through the ShadowConnectivityManager. Then I drag the PtrFrameLayout (the list's parent) by 600 and assert isRefreshing() is false. Afterwards I restore the saved network so the hot, latest and paging checks that follow still run online. This is the frame's first pull in that test, so the header should end up closed. I should check the drag helper actually crosses the refresh threshold, or the assertion passes trivially.